Touch-based supertag counts are inflated: a single tap records several increments, because every touch event in the gesture counts. Also, tagging a view whose id was assigned at runtime crashes, because that id has no resource name. A tap should count once, and such views should be skipped quietly.

The touch listener built in SuperTagging calls GaltaTo.INSTANCE.incrementTag with SUPERTAG_PREFIX plus the tag on every MotionEvent it receives. A tap delivers at least a down and an up, often with moves in between, so one tap adds several counts. I only want to count when event.getActionMasked() equals ACTION_UP, so the count matches completed gestures. Using the masked action keeps multi-touch pointer codes out of the comparison. The listener keeps returning false, so the view's own touch and click handling still runs. I should probably check whether a cancelled gesture (ACTION_CANCEL) ought to count; my plan is that it doesn't.

The id path calls res.getResourceName(id) unguarded, and ids set with setId or generated at runtime throw Resources.NotFoundException. I'll catch exactly that exception and return early, leaving the view untagged, the same as the existing null-res return. A test should confirm that one down/move/up sequence gives one increment and that a view with a generated id is skipped without throwing.